The window constructor in Filmfuf6nster uses local variable names that don't match what they hold. The content pane is called "meddelande", and main stores the frame in "incidentrapport". This makes the code confusing to read. Rename things so each name says what it refers to, without changing any behaviour.

Right now the constructor takes the content pane into a Container named meddelande. It gives it a 2-row, 1-column GridLayout and adds a rocket_c called rakan and a tomte_c called tomtan. It then shows the window and starts both panels. main assigns the new frame to incidentrapport, which is never read. None of these names fits: a content pane is not a message, and the frame is not an incident report. The panel names are odd forms of "raket" and "tomte". I'll rename the pane to c, and the panels to raketen and tomten to match the "Raket och tomte" title.

In main the variable is never used, so I'll drop it and just call new Filmfuf6nster(). The constructor does all the work, so the behaviour stays the same. The order of operations stays as it is: add both panels, call setVisible(true), then start tomten before raketen. The comment about starting after the window is visible still holds. These names are all local, so nothing else in the project refers to them. There's no logic to test. A quick manual run should still show both animations in the 500×500 window.